Several parts of the feed-backed API client misbehave. Every newly delivered feed database opens a fresh handle, and the old handles are never closed, so they pile up over a session. The trip page crashes when a trip has a Trains row but no remaining arrivals. Its "current location" comes from whichever arrival the query happens to return last, not reliably the latest one. Service alert counts per trunk are inflated, and the trunk alert list shows the same alert more than once. All of these should give correct results without crashing or leaking.

Right now `deliver` overwrites `db` with a new readable database from `UnderwayFeedOpenHelper` and drops the old reference without closing it, so every delivery leaks a handle. Closing the old one right away is not safe. A query that started just before the swap, or a listener from the previous RefreshUI, may still be reading it. So I keep one generation back in a `previousDb` field. On each delivery I close that one, move the current `db` into it, and open the new file. A query on the database that is being replaced then has a full delivery cycle to finish. A query that outlives two deliveries would still hit a closed database, and I should check whether any caller holds a reference that long. I also update the doc comment so it says which database gets closed.

`tripPageInfo` calls `arrivals.last().location`, which throws when the arrivals query returns nothing. That happens when every arrival is before `since`, or the route filter excludes them all. I use `lastOrNull()` and return null in that case, which matches the nullable return callers already handle for "no database" and "no Trains row". The doc comment needs to list this third null case. There is also an ordering problem. The arrivals query has no ORDER BY, so "last" depends on SQLite's row order. I add `ORDER BY timestamp ASC` so the list is chronological and the last element really is the furthest remaining stop. Any other user of that arrivals list now gets chronological order too, which is probably what they assumed anyway.

For service alerts, both the trunk summary and the `ServiceAlertFilter.Trunk` list join ServiceAlerts through ServiceAlertInformedEntities to trunks. An alert that names several routes in the same trunk therefore produces several rows. In the summary I change `count(*)` to `count(DISTINCT sa.id)`. `max(sa.reasonPriority)` is unaffected by duplicate rows, so it can stay. In the list I make the select `DISTINCT` over id, reasonTitle and title. Those columns all come from ServiceAlerts, so duplicates collapse to one row per alert. Grouping instead would need more changes to the query and gives the same result.

Tests should cover several cases. Three deliveries in a row must leave the first database closed and the immediately replaced one still open. A trip with a Trains row and no arrivals after `since` must return null instead of throwing. Arrivals inserted out of order must come back sorted, with the location taken from the latest one. An alert attached to two routes of one trunk must count once and be listed once.